The view binding for SubsidyGoodsActivity calls helpers and a click override with unclear names, and the same pattern recurs across other binding classes. The binding should use ButterKnife's standard named API so the code reads clearly and matches the library it uses.

Right now the constructor binds tabRecyclerView and sort through Utils.do__4, Utils.do__3 and Utils.if__3. The debouncing listener on sort overrides a method called do__4. From the field descriptions passed in, I can tell what each call is meant to do. The first looks up a required view as a given type. The second looks up a required view that also gets a method binding. The third casts that view to ImageView. The override is the click hook that calls target.onViewClicked(). These names match nothing a reader expects from ButterKnife, and the override probably doesn't line up with the abstract method DebouncingOnClickListener declares.

I'll switch to findRequiredViewAsType, findRequiredView, castView and doClick, and keep the arguments, ids, field messages and sortView assignment exactly as they are. Other binding classes use the same odd names, including SearchInputActivity, CashPacketIndexActivity and CashPacketDetailActivity, so they need the same rename. CashPacketDetailActivity's overrides take p0 and still need a look. A test should confirm that the activity inflates, that tapping sort calls onViewClicked once, and that unbind still detaches the listener.